The trial-wrapper tests, including the "no starts left" one, still check the game's internal `BaseCanvas.gameScreen` static and rely on state shared across tests. I want each test to run on its own fresh simulated phone. The test should judge the outcome only from what the user sees: the screen text and the offered commands.

The test ends the trial by launching repeatedly. It then checks that the demo-finished welcome text and the Buy/Exit commands are shown, and asserts that `BaseCanvas.gameScreen` is null. That last check ties a wrapper test to a static field inside the game. A static like that can probably carry over between tests in the same JVM, so the result may depend on test order rather than on this scenario. I put the class under the phone harness as its JUnit runner so each test gets a clean device, and I drop the `BaseCanvas` import and `assertNull`. The visible text and commands already say there is no way into the game.

The sibling tests change the same way: `press` becomes `select` for soft commands, and `Phone.device` becomes `Phone.device()`. So I import `select` here for consistency, and I need to check the remaining body for any use of `press` that has to move over. The test should still require the same welcome text and Buy/Exit commands both right away and after `launchAgain`.